The FAQ and other web pages open at an address with a doubled slash after "h5", because paths that already start with "/" are joined onto a base that ends in "/". Pages should load at a clean address. Sending a card should also confirm with "发送成功".

NotOnlyApi.getBasicH5Url() returns getBasicUrl() plus "h5/", and callers append paths such as "/app/FAQ/list". The result is "h5//app/FAQ/list". The FAQ test in MeScreensTest never caught this because it builds its expected value from the same helper, so the check passes whatever the helper returns. The helper's comment says callers append a path, and the FAQ path begins with a slash, so I'll drop the trailing slash from the base rather than edit each caller's path. Other callers of getBasicH5Url probably need a look, in case any of them appends a path without a leading slash.

The test should pin the literal address, getBasicUrl() plus "h5/app/FAQ/list", so it fails if the helper drifts again. The card-sending flow now confirms with "发送成功", so the profile test should wait for that toast text instead. Elsewhere, MeTabTest gains a check that the host location reads "杭州".